Several list screens in the tests repeat the same check: shrink the list to pages of one, refresh it, fail the second page once, and make sure it is asked for again. Each test copies the steps by hand, and the online ask test keeps a private helper that also returns rows. Some copies wait for page one to arrive and others just settle, so the tests drift apart. I want one shared way to run this check so every screen is tested the same way.

In this test class, a private helper called pageAgainAfterAFailure takes a fragment, a lambda that sets pages of one, the api name and a rows getter. It settles, runs the lambda, calls autoRefresh on refresh(f), settles again, calls pullAgainAfterAFailure and returns the rows. The invoice, money, tel, place-lawyer and home-rules tests run the same sequence inline. Some of them wait for a "page 1" condition after autoRefresh and others only call settle(). I am moving this into AppTest as pageOfOneAgainAfterAFailure(srf, api, page1, pagesOfOne). The page1 parameter defaults to { true }, so callers that have no simple "page one arrived" check keep behaving like a plain settle. Callers that do have one, like the tel and home screens, pass their item-count condition and wait for it.

Here the helper takes the SmartRefreshLayout, so I pass refresh(q) and refresh(h) and keep pagesOfOne as the trailing lambda. Each assert reads q.mData or replies() on its own line after the helper returns, instead of through a returned list. Both lists still expect the third and second entries in that order. The private helper goes away. The other tests no longer need their local srf variables, and TelLawyerTest can drop its SmartRefreshLayout import. It is still worth checking whether other files keep imports they no longer use.